The settings source in GetRelevantPushTopicsUseCase is typed as SuspendingRequestHandler, a project alias whose name hides that it is a plain kotlinx coroutines Flow. The value should be typed as Flow directly, matching the other flow producers being moved off the alias, so readers see what is combined.

Today invoke() stores the result of settingsSource.invoke() in a local typed as SuspendingRequestHandler. It then passes that local to ImageComposable.combine along with a PushTopicsFlow wrapping the playout API and the preferences source, and finally the GetRelevantPushTopicsUseCase$invoke$1 block. The name suggests some request-handling abstraction, but the Kotlin data-source files import kotlinx.coroutines.flow.Flow under the SuspendingRequestHandler alias, so the type is really just Flow. I would rather state the real type than keep a misleading name.

Here the only change is the import and the local variable's type. The combine call, its argument order and the PushNotificationRepositoryImpl cast all stay as they are. That cast still throws on any other implementation, which is outside this change. The other Java sources (tooltip use cases, MediaSharePreparerImpl, remote data sources) return Flow now, and the Kotlin files keep the alias name, so they compile unchanged. I still need to check that settingsSource.invoke() actually returns a Flow type. A test only needs to confirm that invoke() still emits the combined result from the same three sources.